In landscape, where Today's Paper opens as two-page spreads, the final spread holds page 12 on its own. Turning to it should report a page change that is flagged as the last page, but the reader does not flag it that way. Anything that listens for page changes to react to reaching the end of the edition therefore misses it in spread mode. The last spread must be reported as the last page, and the first spread as the start page, however the pages are grouped into spreads.

In PageSpreadList, isEndPage takes getEndIndex(), looks up a content with getPageAt(endIndex), and compares that content's id with the given page's id, ignoring case. isStartPage does the same with getStartIndex(). This probably breaks when the index and the lookup do not refer to the same position, for example a spread index used as a page position, so getPageAt returns the wrong page and the id check fails. That seems likely for a lone trailing page like page 12, but I still need to confirm what getEndIndex and getPageAt each count. There is also no guard for an index of -1.

I don't want to fix this by reworking getPageAt or by adding spread-aware id lookups. Comparing the page's own position, from indexOfPage(page), directly with the start or end index keeps both sides in the same terms and drops the id comparison altogether. An index of -1 must never match, so both checks need startIndex > -1 or endIndex > -1 first. Otherwise a missing page, where indexOfPage probably also returns -1, could match an empty list's index. I also need to check whether any caller relies on the old id-based matching.

The test runs landscape with the qualifier w900dp-h600dp-land. It sets up the monthly subscription, starts the backend, enables is_android_sollario_enabled, and opens today's edition. It then registers and enables an IActionListener on the ReaderManagerHolder action manager and records PAGE_CHANGED actions. It moves the PSReader's viewPager to the adapter's last item and idles until a change arrives whose PAGE_INDEX equals count - 1. Finally it asserts that IS_LASTPAGE is true on that action.